The site-detail screen can crash when it is opened for a site with no data. If every row of the returned water-level data is dropped, the screen still tries to read the first row. There is a second crash path. When no data is found, the screen shows "暂未查询到数据" and goes back a moment later, and that delayed back action can still fire after the user has already left the screen. The screen should handle empty data without crashing, and leaving it early should cancel any pending back action.

In initData, after the trailing row is removed with rows.remove(rows.size()-1), the transpose loop uses rows.get(0).length as its bound. If the list had only one row, it is now empty, so get(0) throws before anything is shown. The other path handles a missing bean or missing rows. It shows a toast and calls new Handler().postDelayed with a 1000 ms delay, and the callback runs _mActivity.onBackPressedSupport(). Nothing holds that handler, so onDestroyView cannot cancel the callback. If the user backs out during that second, the callback pops the stack a second time or touches a view that is already torn down.

I'll guard the loop condition with !rows.isEmpty() rather than add a separate early return, because that keeps the rest of initData as it is. The downstream code probably copes with an empty contentData, but I still need to check that. I'll keep the handler in a final field and call removeCallbacksAndMessages(null) in onDestroyView before ButterKnife.unbind. Tests should pin down two things. A single-row response must not crash. Leaving the screen within the delay must not trigger a second back press.